The card ETC screen's page slider builds its pages under the hosting activity rather than under the fragment that shows them. Each time the pages are rebuilt, or when the fragment's view goes away, the old pages should go too. They should not linger in the activity or be mixed up with its other fragments.

Right now CardEtcFragment casts mContext to FragmentActivity and hands its getSupportFragmentManager() to a fresh BaseViewPagerAdapter every time the pages are set. The code's own comment says this. The pages are therefore registered with the activity's manager, not this fragment's. Their lifetime is tied to the activity instead of to this fragment's view. Because a new adapter is built on each call, stale pages can probably pile up there. Passing getChildFragmentManager() nests the pages under this fragment, so they live and go with its view. It also removes the cast on mContext and the FragmentActivity import.

Test helpers that look for fragments only in the activity's manager would stop finding these pages. So the fixture that collects fragments by type must also walk each top-level fragment's child manager. A test should pin down that the pages are found under this fragment's children, and that repeated setup does not leave extra pages in the activity.